The test helper that reads a string field from a stored JSON record in the stub server has a one-letter name, `s`. Calls such as `Store.s(e, "scId")` are hard to read and say nothing about what they return. The helper should have a descriptive name that says it returns a field as text. Every test suite that uses it should read the same way.

Across the start, enquiry, follow-up and DVR tests, `Store.s(obj, key)` is the standard way to pull a string field out of a `JsonObject` held by `server.store()`. It shows up in lambda predicates passed to `first` and `where`, in `assertEquals` checks, and in `contains`/`startsWith` checks. The name `s` is too terse, and the call sites read as noise, especially nested ones like `Store.s(server.store().first("users", u -> Store.s(u, "login")...), "token")`. I'm renaming it to `Store.text`, which says what comes back: the field as a string.

This is a pure rename. Arguments, return type and semantics stay the same, and so does the empty-string result for the cleared token that the logout assertion relies on. A deprecated alias for `s` would be the softer route, but nothing outside the test tree should call it, so keeping both names only invites drift. That means the definition in `Store` changes too, along with every caller: this file, CreateEnquiryTest, DvrTest, EnquiryFollowUpTest, and whatever other suites use it. I still need to search the whole test tree for remaining `Store.s(` references. No behavior changes and no new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete and faithful.